Response2 exposes the parsed JSON answer under eight field names that all alias one map: headers, responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders. Callers pick names at random, which makes the code misleading and hard to search. The answer should be available under a single clear name.

Today Response2 declares headers as a new HashMap and points responseMap, resultMap, data, tag, params, respHeaderParameters and allHeaders at that same instance. The code works only because they are aliases. The names mislead: "headers" is really the parsed body with "error_code" and "data", not HTTP headers. Someone could reassign one field and silently split the aliases. I keep responseMap because it describes the content best, and I drop the rest. I do not add accessors, since every caller already reads a public field directly.

Every reader then has to switch to responseMap. In this file that means the read in intercept before super.intercept and the request.response.headers.get("data") lookup for the note. Other screens read headers, tag or respHeaderParameters, and the remaining names, such as resultMap, data, params and allHeaders, still need a project-wide search. The Response2 method that records the outcome "under every name" probably needs its doc and body updated. Behaviour should not change. A test should pin that the parsed error_code and data still reach intercept through responseMap.